The main activity's key and result handling is hard to read and easy to break. It compares key codes against raw numbers (24, 25, 27), checks the image picker and settings screen against bare request codes (1561, 1253), and tests result codes as -1 and 0. A comment is needed just to say what those numbers mean, and the picker's request code is repeated where the picker is launched. I want these checks to use the platform's own names and one shared name per request code, so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today `onKeyUp` and `onKeyDown` test `keyCode` against 25, 24 and 27, and `onKeyLongPress` tests it against 27. With `Var.rockerzoom` and `Var.imagefromcamera` both set, they call `handlezoom`; otherwise they call `handleeffect`. Key up passes ±2 and key down passes ±1. The camera key is consumed on press, and on release it calls `handlecamera(1)` or `handlecamera(-1)` depending on `Var.camerarec`. The Javadoc on `onKeyUp` spells out that 24, 25 and 27 are volume up, volume down and camera. That sentence is the only thing tying the numbers to their meaning. `onActivityResult` has the same problem: 1561 for the picker, 1253 for the settings return, and `resultCode == -1` and `resultCode == 0` beside an existing `RESULT_OK`.

The Android values line up exactly. `KeyEvent.KEYCODE_VOLUME_UP` is 24, `KEYCODE_VOLUME_DOWN` is 25 and `KEYCODE_CAMERA` is 27. `Activity.RESULT_OK` is -1 and `RESULT_CANCELED` is 0. Swapping the literals for these names is purely a rename, and every branch keeps its condition. With the names in place, the sentence explaining 24, 25 and 27 in the Javadoc is redundant, so I drop it. In the result handler the remark that -1 is RESULT_OK goes, while the note about a null cursor falling into the catch stays. I also reword the "0 (RESULT_CANCELED)" comment.

The request codes are different because they are the app's own values, chosen by whoever starts the activity. I could define a local constant in `App`, but the picker is launched from `UIButtonHandler` with `startActivityForResult(galleryIntent, 1561)`. A constant only in `App` would leave the sender on a literal. So I put the codes in `Var`, which both classes already use: `Var.RESULT_LOAD_IMG` for the picker and `Var.StubCode` for the settings screen. I have to confirm they hold 1561 and 1253. Wherever the settings screen is started also needs a look, so it uses `Var.StubCode` rather than a literal. The `stub` class doc, which mentions 1253, should name the constant too.

I am deliberately leaving some literals alone. The `resultCode==153` alternative and the stub request codes 10 to 14 each correspond to a specific action, and turning them into names is a separate step. Inside the picker branch, the inner check repeats `requestCode == Var.RESULT_LOAD_IMG`. That is redundant but harmless, and I keep it to avoid touching the logic. The billing branch on `store.id` is unchanged and is still tested first, so a clash between `store.id` and the new constants would behave exactly as before.

Other files use raw duration integers in the same spirit: `Toast.makeText(..., 0)` and `..., 1)` appear in `UIButtonHandler`, `UIElementManager`, `Var` and the reward video listener. Those become `LENGTH_SHORT` and `LENGTH_LONG`. The project's own `lib.helper.Toast` wrapper exposes only `LENGTH_LONG`, so it also needs a `LENGTH_SHORT` mirroring the platform value. In `UIButtonHandler` the literal "torch" becomes `Camera.Parameters.FLASH_MODE_TORCH`, matching the constant already used a few lines further down.

Since nothing should change at runtime, a test should pin the mapping itself. Volume down and up on key down should reach `handlezoom(-1)`/`handlezoom(1)` or `handleeffect(-1)`/`handleeffect(1)` according to the flags, and on key up should reach the ±2 variants. The camera key should return true on press and call `handlecamera` with the right sign on release. A picker result with `RESULT_OK` and data should follow the cursor path. A request of 10 to 14 with either OK or canceled should set the matching stub flag. Finally, the constant in `Var` should equal what `UIButtonHandler` passes when it starts the picker.